In EditChildAdapter, the TextWatcher callbacks name their parameters p0, p1, p2 and p3. These names say nothing about what each argument is. I want them renamed to match the Android TextWatcher parameters so the listener is easier to read and maintain. Behaviour stays exactly the same.

The anonymous TextWatcher in EditChildAdapter overrides afterTextChanged, beforeTextChanged and onTextChanged using generic parameter names. Those names make it hard to tell the start offset from the counts. Only afterTextChanged uses its argument: it writes the text into item.nameNewValue through a string template. The comment there notes that a null argument produces the text "null" and not an empty string, so it has to be rewritten to refer to the new name. I'll use the platform's names: s for the Editable or CharSequence, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'm keeping the order exactly as the interface declares it, because that order is what tells the two middle parameters apart.

This is purely a rename. The template, the adapterPosition guard and the dataList update stay untouched, and I'm not fixing the "null" behaviour in this change. Kotlin parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond confirming that the project still builds.